On the login and registration screens, the password field is hidden only by a separate masking call instead of being set up as a password input. The password fields should use the general input-mode setting, so password entry behaves as a proper password input.

Both password fields are built through ComponentFactory.createLabeledInput: one on the login path with AppSettings.getPassword(), one on the registration path with AppSettings.getRegistrationPassword(). After creation, each calls setMasked() on passwordField. That is a dedicated toggle separate from the field's input mode, so the password behaviour lives in two places. It probably only affects how the text is drawn, not how input is taken. I want each password field configured through setInputMode, like any other input constraint.

The value 65536 is probably the password constraint flag the text input already understands. I still need to confirm that in the input component, along with how setInputMode handles it. If setMasked becomes unused, other callers need a look before it goes. Both screens change the same way. A test should check that each password field ends up in input mode 65536 and still hides what the user types.